After logging in through the login dialog, the follow-up dialog that should open next never appears, because it is asked to show while the login dialog is still up. The follower should reliably open once login finishes, and the cached user needs to be directly readable and resettable.

Right now closeDialog notifies the listeners, calls mFollower?.show() and only then dismiss(). BaseDialog.show() refuses while another BaseDialog is showing, so the follower's show call is dropped because the login dialog is still on screen. Putting dismiss() before mFollower?.show() fixes this without weakening that one-dialog rule, which is worth keeping. The listeners stay notified first, so anything they do still happens before either dialog changes. The doc comment needs to describe the new order and say why it matters.

The cached user also becomes a plain `user` property on UserController instead of getUser(). That lets test setup clear it with `UserController.user = null` alongside the token. Every caller has to move over. Here that means the btUpdateUserInfo handler, which closes the dialog when no user is cached, and the OTP verify path, which still uses !! and throws when no user is cached. ProfileFragment changes too, and any other callers probably need a look. A test should show that after closeDialog the login dialog is gone and the follower is showing.